The trip messages job test sends a chat message to the rep without ever bringing up the soft keyboard, which a real phone user always does by tapping the input first. The chat screen has a listener that reacts to the keyboard, so that path goes unexercised. The test should tap the input and simulate the keyboard taking up part of the screen before typing and sending. It should still check that the rep's answer and the important message appear.

Right now aMessageSentToTheRepShowsTheAnswer opens Messages from the dashboard for booking 62345678, sets the text of tda_chat_input directly, and taps tda_chat_send. On a phone the user taps the input first and the soft keyboard comes up. The chat's keyboard listener probably reads the window's visible frame and lays things out differently when that frame shrinks. Robolectric draws no keyboard, and its visible frame is the display's, so the listener never sees a change. I want the test to go through the same sequence a user does. That means tapping tda_chat_input with the existing tapId helper, then making the visible frame lose its lower third.

I won't fake the listener's input some other way, such as calling the listener directly. The frame Robolectric reports comes from the display, so the narrowest lever is to shrink the default display through ShadowDisplay.setHeight to two thirds of the decor view's height. Then I call requestLayout on the decor and let things settle with the existing settle helper, passing 5. The height has to be read before I change the display, and the decor must already be laid out, since a zero height would give a zero display. I'll wrap all of this in a small private helper that returns the activity, so the rest of the test chains as before. The test still checks that the answer shows and that the important-messages dialog holds Eleni's text. That confirms the keyboard state doesn't break sending or the dialog.